The order details screen decides which label, colour and visible fields to show by comparing the order's state against bare string codes written inline. The same states are already defined centrally for orders elsewhere in the app. The inline codes can silently drift from those definitions and make the screen harder to read. The screen should use the shared order-state definitions so that every place agrees on what each state means. What users see for unpaid, paid and consumed orders must not change.

Right now the detail-rendering code in OrderDetailsUI branches on info.getOrderState() against the literals "10", "20" and "30". These pick the "未付款", "已付款" and "已消费" labels, their colours, and whether mTextModifyPrice, mTextOrderScanDate, mTextOrderConsumeCode and mTextOrderServiceCar are shown. Nothing is functionally wrong today. The problem is that these magic strings repeat knowledge that OrderManager already holds as named state constants. If the backend codes ever change, or another state is added, this screen would quietly stop matching.

I'll import OrderManager and compare against ORDER_STATE_NO_PAY, ORDER_STATE_HAS_PAY and ORDER_STATE_HAS_CONSUME in place of the literals. I'll keep the constant.equals(value) order the code already uses, so a null state still falls through every branch instead of throwing. I'm reusing OrderManager's constants rather than adding private ones here, because a second copy would bring back the drift I'm trying to remove. Before switching, I still need to confirm that those constants really hold "10", "20" and "30" in that mapping and are Strings. If they differ, this becomes a behaviour change and not a cleanup.

Any further branches past the consumed state need a look, along with other screens that compare order states against literals, since they would probably benefit from the same treatment. A test should feed orders in each of the three states, plus an unknown or null state. It should check that the label text, colour and field visibility match what they are today.